The hand-written data binding classes, such as AppBarBookingBinding, accept a `BindingComponent` in their constructors. The data binding library actually passes and expects `androidx.databinding.DataBindingComponent`. These constructors should take that type, so the bindings line up with the library's signatures and the library can create them.

Both AppBarBookingBinding constructors currently take a `BindingComponent`. They forward it to `ViewDataBinding.u(...)` to map the bindings array and to the `ActivityToolbarBinding` super constructor. The library's `ViewDataBinding` API works in terms of `DataBindingComponent`. The binding mapper probably calls these constructors with that type too, so the mismatch is the problem. I'll import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. Keeping a second overload that takes `BindingComponent` would only duplicate paths, so I won't.

Nothing else in the class changes. The mapping call stays `u(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The comment tying indices 1, 2 and 3 to sViewsWithIds still holds. The same edit is needed across the sibling bindings: ContentBinding2, SmListBindingImpl, RmDetailsBinding, ToolbarProfileBinding and the others. I still need to check that each superclass constructor, including `ActivityToolbarBinding`, accepts `DataBindingComponent`. A test should inflate the layout through the library's binding path and confirm that the toolbar, container and no-data text come back at the expected indices.